The buy-currency submit handler no longer fits the code around it, so the buy-currency confirmation flow does not build. The confirm callback hands the handler itself and the tapped button, but the handler still expects an intermediate holder object. It also implements a different callback interface from the other receipt callbacks, and it relies on session, transaction and security-header types the rest of the app has moved away from. The handler should line up with its neighbours so the flow builds again, with the same on-screen behaviour when a user confirms a currency purchase.

Today BuyCurrencySubmitHandler implements ResponseCallback and is built from a BuyCurrencyHolder plus the tapped CustomFontTextView. Every time it needs the screen it goes through holder.outer.activity. The confirm callback sends the request through BankingHelper.sendServiceRequest and is itself a ReceiptCallback. It creates the handler from inside a lambda, passing "this" and the confirm button. That does not match a constructor expecting a holder, and the holder only ever served as a path to outer. The other receipt handlers I can see, such as PayCreditCardCallback and NoOpCallback2, implement ReceiptCallback and take their host directly. So I will do the same here.

I will have the handler implement ReceiptCallback and keep a final BuyCurrencyConfirmCallback named outer in place of the holder. Every holder.outer.activity then becomes outer.activity. On the calling side I will pass BuyCurrencyConfirmCallback.this explicitly rather than a bare "this". That callback's own code already uses the qualified form to reach activity, and the explicit form makes it plain which object the handler gets. I could also keep the holder and build one at the call site, or add an adapter between the two types. But that would keep an extra object whose only job is to carry outer, and it would leave this handler shaped unlike its neighbours.

The rest of the handler refers to types the codebase no longer uses for this job. I will switch the soft-token check and the session building from AppSession to BanelcoSessionHelper. The built session becomes a UserSession, which needs a new import from the common values package. I will assemble the transaction with DataExecutionTransaction2 and TargetDataTransaction2, and hand everything to SecurityHeaderCallback instead of BuyCurrencySecurityHeaderCallback. I still need to confirm that SecurityHeaderCallback takes the same arguments in the same order: customerOperationRequest, targetDataTransaction, transactionType, and the rest. I also need to check that the "2" transaction classes expose the same fields and putObject keys the handler sets. The comments ask that each typed field and its dotted key stay in step, and I do not want to break that pairing.

Behaviour should stay as it is. onError still shows the API error with false and re-enables both the activity's confirm button and the tapped button. Sessions that are not soft-token-on-mobile still get showConnectionError(true), and only the tapped button is re-enabled. The final FciFlows.enableButtonDelayed call on the confirm button, with 50000L, still runs after both branches. I am also leaving the rest alone: the "$ " prefix stripping before normalizeAmount, the wf.key lookup for RF-13-20, and the catch path that ends in callback.onError with an empty JsonObject.

Other code needs a look too. Anything else that builds a BuyCurrencyHolder for this handler, or refers to BuyCurrencySecurityHeaderCallback, probably needs the same treatment or can go once nothing uses it. Nearby files are moving from ResultListener to ResultCallback2 and from DataException to JsonException. The confirm callback should compile cleanly against those as well, since that is where the handler is created.

A test should pin down three things. First, onError shows the API error with false and re-enables both buttons. Second, in a non-soft-token session, onReceiptReady shows the connection error with true, re-enables only the tapped button, and schedules the delayed re-enable of the confirm button. Third, in a soft-token session, the handler builds a SecurityHeaderCallback carrying the amount normalized from the pesos input with the "$ " prefix stripped, and still schedules the delayed confirm-button re-enable.